When sending documents with this background thread, the facturae signature-check path opens each file but never closes it, and an exception during that step escapes instead of just marking the file invalid. Also, after an asynchronous-task failure, the display is disposed before it is used to close the progress dialog, so the dialog never closes cleanly. Both should be fixed.

In `run`, the `else if (valido)` branch opens a `FileInputStream` on `fichero.getAbsoluteFile()`, sizes a buffer from `available()`, reads it, and then validates the signature, setting `valido = false` when the `ValidacionBean.EstadoValidacion` is not `VALIDO`. The stream is never closed, so descriptors leak on every file. If an exception is thrown anywhere in that block, it leaves the per-file logic entirely. I'll wrap the stream in try-with-resources so it always closes. I'll catch `Exception` there, log at `fine` with the file name, and set `valido = false`. A failed read or validation should then count as an invalid document, not break the run. I keep the existing validation logic unchanged inside the try.

In the outer exception handler, `display.dispose()` runs right before `display.syncExec(...)`, which then closes `procesoDialog`. Calling `syncExec` on a disposed display probably fails, so I'm removing the dispose call.

A test should check two things: an unreadable or corrupt file ends up with `valido` false and the stream closed, and a task failure still closes the dialog.